The view-binding classes for dialogs and dashboard cards are hard to read. Their inflate and bind methods use meaningless names: the parent container is viewGroup, the attach flag is z, the inflated root is called inflate, and the tracked resource id in bind is i. The doc comments have to refer to these names too, so a comment like "when z is true, viewGroup must not be null" says nothing on its own. The wanted outcome is descriptive parameter and local names, with the comments updated to match. Behaviour, signatures' types and error messages must not change.

In DialogCustomBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean. It inflates layout 2131624025 against the parent with attachToRoot false, adds the result to the parent only if the flag is set, and hands the root to bind. bind runs six findChildViewById lookups in order. Before each one it stores the id about to be looked up in a local int, so that when a lookup returns null the NullPointerException message can name that id through getResourceName. The names viewGroup, z, inflate and i carry no meaning. The javadoc even has to mention "z" and "i", which makes the contract hard to follow.

I'm going to rename them to inflater, parent, attachToParent, root and id. This matches the name the one-argument inflate overloads already use for their inflater when they call inflate(inflater, null, false). Java callers bind positionally, so the renames don't touch any call site. The two javadoc comments in this class mention the old names, so I'll rewrite them to say "When attachToParent is true, parent must not be null" and "its id, held in id". I'll leave the other locals alone, the button/textView numbering and the literal resource ids, because changing them would widen the edit without making the contract any clearer. The same rename goes across the sibling binding classes (DashboardTicketsBinding, DialogEmailBinding, DialogFirstDriveRewardBinding, DashboardFooterCardBinding and probably others), so the whole set reads the same way.

None of this should change behaviour. The same views get looked up in the same order, the same cast to LinearLayout happens on success, the exception message text stays the same, and the null-parent case with the flag set fails as before. To check it, I'd bind a view that is missing one child and assert that the message names that child's resource. I'd also check that inflate with attachToParent true adds the root to the parent and that bind still returns the binding.